The payment pass service contract is stricter than the callers that use it. The auth and setting flows hold user ids, tokens, source scenes and merchant ids that may be null, and a setting result can arrive as a null resource. Today those values cannot be handed to the service without forcing or substituting them at every call site, which either risks a crash or hides a missing value. The service entry points should accept these possibly-absent inputs, including an optional result callback and an optional ticket supplier, so each implementation decides how to treat them.

Right now `PaymentPassService` declares almost every identifier as a non-null `String`: `mMultiUserId` and `mToken` in the setting, reset and setup flows, `fromSource` and `mMerchantId` in `startPaymentPassAuth`, `multiUserId` in `queryPassStatus`, `isPaymentPassSet` and `hasPaymentPass`. `handleSettingResult` takes a non-null `Resource<PassStartSettingResponse>`, and `startPaymentSetting` requires a callback that only ever receives a non-null resource. The code around it is already nullable, though: `StartPaymentPassAuthCallback` carries `token`, `currency` and `transactionText` as `String?`, it is itself a `(Resource<PassStartSettingResponse>?) -> Unit`, and the observer's internal auth helper now takes a callback with a nullable resource. So the mismatch sits on the interface.

I could make the mismatch go away at the call sites with `!!` or `orEmpty()`, but `!!` turns a missing id into a crash, and an empty string quietly becomes a "valid" id sent onward, which is harder to trace than a null. Widening the interface moves that decision into the implementations, where the context lives. I keep it targeted, not blanket: only the parameters that callers really hold as nullable change. `mMultiUserId` and `mToken` stay non-null in `startPaymentPassAuth`, `token` stays non-null in `queryPassStatus`, `mToken` stays non-null in `startPassVerify`, `fromSouce` in `startPaymentSetting` stays as is, and the `SceneType.QUICK_PAY_SET_SCENE.value` default for `fromSource` in `startResetPaymentPass` is unchanged. The `callback` of `startPaymentSetting` and the `unionInfoEntity` supplier of `startResetPaymentPass` become optional function types, and the callback's resource becomes nullable too.

Every implementation of the interface has to change its override signatures to match, since Kotlin needs them exactly equal. Inside those bodies, a null callback has to be invoked with `?.invoke`, a null `unionInfoEntity` needs a defined path in the reset flow instead of being called, and `handleSettingResult` has to return early or fall through to a no-op on a null resource. Code that used the ids as map keys or request fields probably still needs a look, so that a null is neither dereferenced nor stored as the text "null". Callers that already pass non-null values keep compiling unchanged, except where a `startPaymentSetting` callback treats its resource as non-null.

A test should call `startPaymentSetting` with null user id, token and callback and confirm that nothing throws. It should call `handleSettingResult(null)` and confirm that no state changes. It should check `isPaymentPassSet(null)` and `hasPaymentPass(null)` return a defined value (null or false) instead of failing, and that `startResetPaymentPass` with a null `unionInfoEntity` still returns its `LiveData`.